PlaybackViewModel does not compile. Its constructor runs a block of Intrinsics.checkNotNullParameter calls before it invokes the GalleryViewModel superclass constructor. Java requires the super(...) call to be the first statement in a constructor, so the file is rejected. The same ordering mistake shows up in other view-model classes in the project. This PlaybackViewModel has to build. It must keep the same dependencies, and the superclass must still receive GallerySourceType.AllVideo with true as the leading flag. The same parameters must still be null-checked, and the fields must still be assigned from the constructor arguments.

Right now the PlaybackViewModel constructor opens with null checks on several parameters, including galleryRepository, mediaInfoParser, castSession and analyticsService. Only after those checks does it call super(true, GallerySourceType.AllVideo, ...) with the remaining dependencies other than backgroundLauncher forwarded unchanged. After that it stores galleryRepository, backgroundLauncher, gallerySettingsRepository and the other fields. Java does not allow any statement ahead of an explicit superclass constructor call, so the compiler rejects this. The same pattern is being corrected in the related GalleryViewModel classes, in the same way.

The smallest correct fix is to move the super(...) call to the top of the constructor, leaving its argument list exactly as it is. The null checks then run right after it, in their current order, followed by the field assignments. One alternative is to run the checks inside a static helper that returns the argument and call it from within the super(...) argument list. That would keep the "fail before the superclass sees null" behaviour, but it would make the argument list hard to read, and the sibling classes are not handled that way. I keep the existing comments and move the one about the fixed source type so it sits with the super call.

There is one behavioural edge case. If a null is passed for a checked parameter, the superclass constructor now runs first. That constructor may itself fail on the null, or may do some work, before our check throws. Whether the superclass still checks these arguments itself needs a look. The parameters that go unchecked keep reaching the superclass and the fields unchecked, exactly as before. A test should confirm that the class compiles and constructs with valid dependencies. It should also confirm that passing null for, say, castSession still produces an exception.